Rotating the phone or otherwise recreating the activity while the speed-dial picker is open breaks the app, because the system cannot rebuild the dialog. Since the slot being edited is lost anyway, the dialog should simply close. Separately, speed-dial list rows sometimes show no name after scrolling, even when the entry has one.

SpeedDialDialog has only one constructor, and it takes a View.OnClickListener. When the activity is recreated, the fragment manager re-instantiates the fragment through a public no-argument constructor. There is none, so restoration probably fails outright. I can't save the listener or the caller's slot in the arguments bundle, because a listener isn't parcelable. Rather than try to rebuild the state, I'll add an empty constructor and check listener in onCreate: if it is null, the fragment was system-restored, so I call dismiss(). EditNumberDialog has the same problem and needs the same treatment. A Robolectric test should open both dialogs, recreate MainActivity, let it idle, and assert that neither the "speed_dial" nor the "user_key" tag is still found.

In the adapter code, both the "unassigned" row and the named-contact row set txtName's text but never its visibility. A recycled row whose txtName was hidden earlier, probably in the branch without a name, stays invisible. I'll set txtName to VISIBLE explicitly in both branches.